The user-profile "All" tab fragment drives its BaseQuickAdapter through calls whose names give no hint of what they do: single-letter methods like a(...), l(), m() and p(), plus a click-listener type called BaseQuickAdapter.c. Nobody can tell at a glance which call ends paging and which only finishes one page. The raw Collection cast hides types. The sibling profile tabs have the same problem. I want this tab to use the adapter's descriptive public API, such as setOnItemClickListener, loadMoreEnd and getData, with paging, refresh, empty and error behaviour exactly as it is today.

Right now the fragment builds a RecommendAdapter over dataList and then calls the overloaded adapter.a(...) five different ways. It sets the LoadMoreFooterView, registers a load-more lambda that calls loadData(2) with rvMain, registers a BaseQuickAdapter.c click listener whose method is also called a, and replaces the data on refresh. It calls adapter.a((Collection) feed.data) to append a page. Elsewhere it uses l(), m() and p() for paging state and for reading back the data. The behaviour itself looks right. The problem is that each call depends on overload resolution or on a letter, so the code is hard to review. The Collection cast also discards the element type. The Post fragment already calls setOnLoadMoreListener by name, so the adapter probably exposes the readable names alongside these.

The real risk is mapping each opaque call to the right named method, because two of them are easy to swap. The Chinese comment beside l() says it shows the "no more, finished loading" state, so l() is loadMoreEnd. m() is called at the start of a load-more success and in updateLoadState for mode 2, which fits loadMoreComplete, meaning "this page is done, keep paging". p() is passed to AppUtil.isEmpty to choose between the empty view and hideLoad, so it is getData. The a(dataList) call on refresh is setNewData. The a(Collection) call after load-more is addData. If I swapped loadMoreEnd and loadMoreComplete, a short first page would keep paging forever, or a normal page would block further loads. So I'll keep each one at exactly its current call site.

I'm doing this with direct renames rather than wrappers or a helper layer. The named methods belong to the library, they read clearly where they're used, and a wrapper would only add another name to learn. The click listener needs both the type and the method renamed to OnItemClickListener and onItemClick. If only the type changes, @Override stops matching. addData takes the typed list directly, so the (Collection) cast goes away, and with it the java.util.Collection import.

Some edge cases have to survive unchanged. On refresh, fewer than 10 items still ends paging. On load-more, an empty result ends paging and a non-empty one appends. A success with mode 2 but no feed data still ends paging. The empty check still runs after every success, including a null feed. On failure and on error, mode 0 with no data shows the full-screen retry, and mode 2 ends paging. The `adapter != null` guard before loadMoreEnd in the failure paths stays as it is. updateLoadState still finishes the refresh for mode 1 and completes the load more for mode 2. Click handling still indexes dataList by position, with the same null, size and type guards.

The Article, Livebroadcast and Post profile fragments use the same adapter through the same opaque calls, including their own Collection casts. They need the identical mapping so all the tabs stay consistent. Any other callers of these letter methods across the project still need a search.

A test should drive the adapter through each path and assert the resulting paging state. A first page of 7 items should end paging, while a full first page should leave paging open. A load-more that returns items should append them and stay open, and an empty one should end. A mode 0 failure with no data should show the error view, and a mode 2 failure should end paging. An item click should reach onItemClick with the tapped position.